Making a circular avatar takes the same few lines of crop-to-centred-square then round in two places: the image loader when the shape is "round", and the network image view's circled type. Centre-crop-and-circle should exist once, so both produce identical circles and future fixes happen in one spot.

Right now ImageLoader, when the shape is "round", computes the smaller of width and height and uses Bitmap.createBitmap to cut a centred square with offsets (width - size)/2 and (height - size)/2. It then passes that square to UtilsClass.getRoundedShape. NetworkImageView.takeBitmap does the exact same thing in its CIRCLED case. The duplication is the whole problem. I could have one caller delegate to the other, but neither class is a natural home, and UtilsClass already owns getRoundedShape. So I'll add a static helper beside it that does the centred crop and then rounds the result. Both call sites then become a single line.

The behaviour has to stay identical: the same integer division for the offsets and the same min-size square. A bitmap that is already square gives zero offsets. The null check in ImageLoader still runs before the helper is called. A test should check that portrait, landscape and square inputs produce a size-by-size output, cropped from the centre, and that the pixels match what the old inline code produced.